Across the message handler and several related UI classes, view visibility is set with bare integers (0, 4, 8) rather than named values. A reader has to remember that 0 means visible, 4 means invisible but still taking up space, and 8 means gone. The difference between 4 and 8 decides layout behaviour, so a wrong digit leads to a subtle layout bug that is easy to miss in review. I want every visibility call to state its intent by name. Runtime behaviour must stay exactly as it is today.

Right now ScreenMessageHandler passes literal integers to setVisibility all over its message cases. The inbox empty text and play-now button get 0 when there are no messages and 8 when the list adapter is built. The store click view gets 8 after the pack item refresh. The tournament close button and message text get 8. The play-with-friends list and empty-state layouts swap 0 and 8. The invite screen's text, play button and wait message use 0, and the wait message uses 4 when hideWaiting is set. Other classes follow the same habit, including FriendsListCallback, TextWatcherAdapter, KnockOutAnimationListener and Tournment_UseresDetails. One comment in TextWatcherAdapter even spells out the mapping, and needing that comment shows the problem.

The need here is readability and safety in review, not a behaviour bug. Mixing 4 and 8 is the error most likely to happen. The wait-message branch on the invite screen uses 4 on purpose, so the text keeps its space while hidden. The knock-out avatars do the same. If someone later edits a nearby 8 out of habit, nothing in the code warns them. Naming the values as View.VISIBLE, View.INVISIBLE and View.GONE makes the choice between keeping and collapsing space visible at the call site.

I'll use the framework constants on android.view.View directly. I won't add local constants or a helper like show/hide/collapse. A helper would hide the INVISIBLE-versus-GONE choice behind names that readers would have to learn again. Local constants would duplicate what the platform already provides. Tournment_UseresDetails already calls View.VISIBLE in one spot, so the named form is already used in this codebase, and I'm only making it consistent. ScreenMessageHandler and the other package classes need an import of android.view.View. Tournment_UseresDetails implements View.OnClickListener, so it probably has View available already.

The main risk is swapping a value during the mechanical edit, so each call has to be checked exactly. 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no exceptions. The hideWaiting branch must keep INVISIBLE and must not become GONE. The knock-out avatar line and the invite-line and search controls in FriendsListCallback are also INVISIBLE cases. In TextWatcherAdapter, the no-data text and play button become INVISIBLE when search results exist, and those must stay INVISIBLE as well. I'm changing only the arguments, not which views are touched or in what order. The surrounding logic stays as it is: the hasFriends branches, the boot-value sort, and the countdown cancellation. One comment in TextWatcherAdapter still lists the numeric mapping. It's harmless but now redundant, and I can leave or trim it.

The edit also reaches further files beyond these. A project-wide search for setVisibility with a numeric literal should confirm nothing is left behind. Any leftover call would still work but would undercut the consistency I'm after.

For tests, the constants compile to the same ints, so behaviour can't change unless a value is swapped. The useful check is a UI or Robolectric-style test for the sensitive paths. On the invite screen with hideWaiting true, the wait message should be INVISIBLE and empty. For an empty inbox, the empty text and play button should be VISIBLE. For an empty play-with-friends response, the list should be GONE and the empty state VISIBLE. Those checks pin down the INVISIBLE-versus-GONE choices that matter most.